The collect type for each kind of item (user, customer, search, path) is a bare integer repeated across the attribute delegates and the collect list fragments. It is easy to mismatch and hard to read. Each type should have one named definition that every site uses.

Right now every getCollectType override returns a literal. The customer delegate and customer list fragment return 1, the user list returns 0, search returns 2 and path returns 3. Comments like "Type 3 means path, matching the fourth tab in CollectDelegate" are the only link between a number and its meaning. The same numbers go out in the collect event and back to the list fragments, so a typo in one place would quietly send a refresh to the wrong tab.

I am putting named constants on EventCollectRefresh, the event class that carries the type: TYPE_USER, TYPE_CUSTOMER, TYPE_SEARCH and TYPE_PATH. That way the event and its meanings sit together. The values have to stay 0 through 3, so tab order and event matching do not change. Every delegate and list fragment gets the import and returns the constant. SearchAttributeDelegate probably already imports the class, but I should check. Any receiver that compares the type against literals still needs a look.